When a duotone item's segmented layers finish loading before the view has fitted its bitmap, the background layer is drawn in the wrong place. This happens when the HDR result only arrives after the item's layers. The gradient still shows, but the back layer is not spread across the picture, so items with front and back layers look broken whenever the load order is reversed. The view should give the same drawing whatever order these arrive in, with the background layer covering the fitted picture area.

Right now the background layer is placed in exactly one spot: the load subscription, when it stores segmentedResult. There it takes the background bitmap and centre-crops it into contentBounds using the larger of the two scale ratios, then builds backgroundMatrix from that scale and the centring offset. The fitting path that maps sourceBounds through transformMatrix into contentBounds and calls buildBackground never touches backgroundMatrix. So if the layers come first, contentBounds is still empty or stale at that moment. The matrix is computed against it and never corrected, and the back layer ends up collapsed or misplaced once the HDR bitmap is fitted later.

The fix is to pull the placement logic into one private helper, placeBackgroundLayer, and call it from both places: after the subscription stores segmentedResult, and in the fit path right after buildBackground and before invalidate. Copying the block into the fit path would also work, but two copies of the crop arithmetic would drift apart. The helper does nothing while segmentedResult or its background bitmap is null, so calling it from the fit path before any layers exist is harmless. In the normal order, where the fit comes first and the layers follow, it just runs at load time as it does now. The extra invalidate inside the helper is redundant next to the callers' own invalidate, but it does no harm.

The existing activity test only covers the gradient for an item handed over before the HDR result. I'll widen it so the item's layers load completely first. That means running the io scheduler on the trampoline while setItemLoadResult runs and idling the main looper, then handing over the HDR result. It should check that the gradient item still draws its colours, and that a remote item with front and back layers shows its frame and stripes across the whole picture.